The navigation route screen's view model is still wired the old way. Each time it is created, it builds its own voice guide from separate guide settings, sound, text and state pieces. Its route search logic also comes from a fragment/activity scope, while the related route summary screen is moving to an app-wide one. The goal is for the navigation route screen to draw on the same app-wide navigation state as the rest of the app. Voice guidance, route search and navigation data should then stay consistent across screens instead of drifting per instance.

Today `NavigationRouteViewModelFactory.create` hands `NavigationRouteViewModel` a `NavigationVoiceGuide` it builds itself. It gets the four guide providers from `appComponent` plus `DispatcherProvider.getDispatcher()`. It also passes `repositoryBundleProvider`, `AppComponent.provideDataSource`, `AppModule.provideNavigationRouteUseCase`, `AppModule.provideDressResourceUseCase`, and a route search use case from `FragmentComponentImpl.provideRouteSearchUseCase(component.activityComponent)`. Nothing here ties the voice guide or the route search to the navigation repositories that `AppComponent` now holds as singletons, such as `NavigationRepository` and `TtsRepository`. So per-screen state can diverge from app-wide navigation state.

I want the factory to ask `AppComponent` for the pieces instead of assembling them. That means a voice guide built over the singleton navigation repositories, the navigation repository provider in place of the old bundle, the UI state use case in place of the raw data source, and the app-level navigation route search use case. That last one matches what `RouteSummaryPageItemFactory` switches to. I prefer this to keeping the inline `NavigationVoiceGuide` construction with new provider arguments. Otherwise every factory that needs a voice guide would repeat that wiring and could pick different instances.

The dress resource use case is the awkward one. I probably build `DressResourceUseCase` inline over `dressSettingRepository` and a fresh `DressResourceRepository` from `userSyviNexLocalDataSource`, `dressHeaderStore` and `AppModule.provideDispatcher()`, unless an app-level provider fits. I still need to check whether that dispatcher matches the one the view model receives. Arguments are positional, so two same-typed arguments swapped would compile and silently cross sources. I have to check each slot against the constructor's order. The constructor's parameter types probably change too, for the navigation repository and UI state slots, and that still needs a look. Every provider `get()` still runs on each create, and each create still yields a new voice guide. Only the repositories underneath are shared.

A test should create two view models through the factory. It should confirm they see the same navigation repository instance but distinct voice guides. It should also confirm the route search use case comes from the app component, not the activity component.